The car detail presenter, like many other screens, writes each API endpoint as a full address typed inline into every request call. The host part differs from file to file, so there is no single place that says which server the app talks to. Changing server or environment means hunting through every screen and hoping none is missed. I want every endpoint in this presenter, and across the app, to come from one shared definition. Each request should keep its current path and parameters.

Right now CarDetialPresenter posts to four endpoints: carsDetails, carCollect, carBrowse and delCollect. Each call passes NetHelper.g().post a complete literal address. The sibling presenters do the same, and their literal hosts are not consistent. The car2 detail presenter, the kefu lookups in several activities, and the finance and collection screens all use different hosts. Pointing the app at one backend therefore means editing string literals across many files, and a single missed one silently talks to the wrong place.

I plan to add one Urls class in com.dortezo.app that holds a constant per endpoint. Each constant is named after its API group and method, such as cars_carsDetails, ercars_carCollect or common_kefu. Every call site then refers to the constant instead of a literal, and the base address lives in exactly one spot. I prefer this to a base-URL constant concatenated at each call site. Concatenation would still scatter the path strings and invite typos. A named constant also makes shared endpoints visible, such as common_kefu, which three activities currently spell out separately. The cars and ercars groups have methods with the same names, so the naming must keep them distinct. Otherwise a detail screen could end up hitting the other group's endpoint.

Only the address argument changes. The request keys stay exactly as they are. That matters here because carCollect sends cars_id while carBrowse sends car_id, and those names are per endpoint and not interchangeable. The callbacks and what reaches the view also stay the same. A test should check that each presenter method posts to the expected group and method path and still sends the same keys and values. It should cover the carsDetails, carCollect, carBrowse and delCollect pairs in both the cars and ercars detail presenters.